The scenic photos test only checks that the grid lists the picture titles. It never checks that each tile actually gets an image decoded from its saved file. A broken or empty thumbnail would go unnoticed. The test should confirm that a real, non-empty picture is drawn for the tiles, decoded the way the phone itself would.

Right now thePhotosShowAndOpenLarge opens the page, taps "景区图片", and compares the grid's row text to the three titles. It then taps "剑峰池" and checks the large-view intent that gets started. Nothing looks at the image inside a tile. Under Robolectric's default graphics, bitmap decoding is faked, so checking dimensions there would tell me little. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this one test. That way the real decoder runs against the saved file, and the other tests in ScenicPageTest stay as they are.

For the check itself, I'll ask the grid's adapter for the view at position 0 and find photoItemIV in it. I'll cast its drawable to BitmapDrawable and assert that the bitmap's width is greater than zero. This pins down that a real decoded bitmap sits behind the first tile, not a placeholder or null. The cast assumes the adapter sets a BitmapDrawable. If it sets something else, the test fails with a ClassCastException, and I'd want to know that anyway. The check only needs the imports for ImageView, BitmapDrawable and GraphicsMode. Checking the first tile should be enough to show the decoding path works.